The tag detail screen's header test covers the heart and follow buttons but never exercises the header's share button. Tapping share should open the system share chooser carrying the tag's name and description, so users can pass a tag on to others. That behaviour needs test coverage so it cannot quietly regress.

Right now the header test in TagDetailActivityTest clicks li_tag_header_heart_icon, waits on Host.settle, and checks the heart count, the follow button label and the "0 Followers" text. After that it calls Session.call to read tag_books from the backend and check heart_count. The share button li_tag_header_btn_share is on the same header row, but nothing clicks it, so a broken share handler would go unnoticed. Since the test now covers all three actions, I'll rename it heartFollowAndShareWorkFromTheHeader.

Adding a separate share test would mean setting up the activity and list a second time, and the header row is already in hand here, so I'll extend this test instead. After the follow checks I'll click share, then use shadowOf(activity).getNextStartedActivity() to confirm the started intent is ACTION_CHOOSER. From its EXTRA_INTENT I'll check that EXTRA_TEXT equals "Book Swap: Leave one, take one". I expect the text to be name plus description joined by a colon, but I still need to check that against the share handler. I'm fairly sure no other production code needs to change.